After a stock is submitted, the photo slots held for the form have to be emptied so the next stock starts without photos. Today the submit callback resets each image field one by one. That is fragile: a slot added later could easily be left stale. The reset should be a single operation owned by the image data holder.

Today StockSubmitCallback, on success, resets StockFormData fields and then assigns "" to each of the twelve URL fields on the StockImageData singleton, from registrationPlateUrl through optionalImageUrl, and sets imageCount back to 0. The knowledge of which fields make up "the photos" lives in the caller, not in the class that owns them. If someone adds a slot to StockImageData, nothing forces them to update that callback, and a stale photo would carry over into the next stock.

I'll give StockImageData an instance method that empties every slot and zeroes imageCount. The callback then calls it on getInstance(). I prefer this over replacing the singleton with a fresh instance, because other code may probably still hold a reference to the existing object. The callback's behaviour has to stay identical. Any other place that resets photos by hand still needs a look. A test should fill every field, call the method, and assert that all URLs are "" and imageCount is 0.